The report tree builder is hard to read and maintain. It passes bare integers to the table's selection-mode and auto-resize setters, so a reader has to look up what 1, 2 and 4 mean. The toolbar flag array and the locals in the stats-propagation method carry unclear names such as orCond, statter, colitem and dir_Type. I want this class cleaned up so that intent is visible from the code itself. Behaviour must stay exactly the same: the same selection modes, the same resize mode, the same toolbar flags and the same count propagation.

This class sets up a table for a report tree. Tree type 0 gets setSelectionMode(2) and every other type gets setSelectionMode(1). Auto-resize is setAutoResizeMode(4). The comments explain that 2 is multiple-interval selection, 1 is single-interval, and 4 resizes all columns together, but the values themselves are opaque. Swing already defines named constants for exactly these values: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2, SINGLE_INTERVAL_SELECTION is 1, and JTable.AUTO_RESIZE_ALL_COLUMNS is 4. Using them makes no difference at runtime. It only needs imports for JTable and ListSelectionModel, and it makes the literal meaning check redundant with the existing comments rather than dependent on them.

The toolbar setup builds a long[17] called orCond. It adds 1, 2, 8 and 4194304 to word 0, and adds 16 for tree types 0 and 2, then hands the array to the ToolbarPanel constructor. The name suggests a boolean condition rather than what the array actually is, which is a set of toolbar flag words. I'll rename it toolbarFlags. I'm deliberately keeping the += sequence and the magic bit values. The comment already explains that the addends are distinct bits, and rewriting them as |= or named bit constants would mean inventing names for flags whose meaning I can't confirm from here. The array length of 17, the short 11 and nodeIds stay as they are.

In propagateStatsUp, statter, colitem and dir_Type become count, item and nodeType. The logic is unchanged. The method returns early when the node type is 34. For each child it recurses, then only sums when the parent type is 3 or 1. A child of type 3 contributes its own count, and a child of type 34 contributes one. At the end the parent's count is set. The null check on item stays, even though getType() has already been called on it, so a null would have thrown earlier. Removing that check would be a separate behavioural question, so I leave it alone. I also leave the switch without a default and the missing break after case 34, since that case is last.

I considered broader cleanup, such as replacing the node type numbers 3, 1 and 34 with constants. That would require knowing where those codes are defined elsewhere in the project, which still needs a look. It is out of scope for a pure readability pass. All renames are local variables, so no other file depends on them, and nothing else has to change.

The edge cases are minimal because the compiled values are identical. The only risk is picking the wrong constant. SINGLE_SELECTION is 0, not 1, so I must use SINGLE_INTERVAL_SELECTION. Similarly, AUTO_RESIZE_ALL_COLUMNS has to be 4 and not AUTO_RESIZE_LAST_COLUMN, which is 3.

A test should pin down the behaviour. For tree type 0 the table's selection mode should equal MULTIPLE_INTERVAL_SELECTION, and for another type it should equal SINGLE_INTERVAL_SELECTION. The auto-resize mode should be AUTO_RESIZE_ALL_COLUMNS. The toolbar flag word 0 should be 4194331 for types 0 and 2, and 4194315 otherwise. For propagateStatsUp, a type-3 or type-1 parent with mixed type-3 and type-34 children should get the sum of the type-3 counts plus the number of type-34 children. A parent of any other type except 34 should get a count of zero.